The combined-loan screen names its fund and commercial rate-option pickers as if they were date pickers (datePopup1, rateDateView, pickerSelection, and so on), and the comments speak of a "date" or "period" changing. That misleads anyone reading the listeners. The popups, views and saved-state fields should be renamed after what they hold, and the comments should describe a rate-option choice.

Right now the confirm listener for the "2" rate dismisses datePopup1 and parses the term text with Integer.parseInt. It then calls applyRateOption with fundRateInput and rateDateView. If rateDateView no longer matches pickerSelection, which the popup listener stored when the popup opened, it hides rateSection and resultSection. The logic is fine. The names are the problem: these pickers choose a rate option for the fund and commercial parts of a combined loan, so "date" and "1/2" tell nothing. I am renaming consistently across the activity and every listener that touches these members. datePopup1 becomes fundRatePopup, datePopup2 becomes commercialRatePopup, rateDateView and rateDateView2 become fundRateOptionView and commercialRateOptionView, and pickerSelection becomes savedRateOption.

The renamed members are package-private and used from several listener classes, so all references have to move together or the build breaks. That includes the popup, third-tab and commercial confirm listeners, plus other listeners that probably still need a look. I will keep behaviour identical: the same "2"/"1" type arguments, the same visibility value 8, the same comparison. A test should pin down that the output sections are hidden only when the option text differs from the value saved on open.